The staff attendance screen's calendar code contains leftover local variables: one only copies the month position under a misleading name, and another is computed but never read. Tidy them out so the code reads plainly, and keep behaviour unchanged for users.

In showCalendarDays, the month position is copied into a local called monthName and passed to the CalendarAdapter constructor. The name suggests a month's name, but it holds the same int as monthPosition, so it misleads readers and adds nothing. In the response handler that parses the staff in/out JSON into VisitLog entries, indexToUpdate is set to attendanceItems.size() and then never used before initCalendar and setAttendanceList run. Both are dead weight.

I am passing monthPosition directly to CalendarAdapter and dropping indexToUpdate. Renaming monthName would still leave a redundant copy, so removing it is cleaner. The call order stays as it is: the existing comment says initCalendar must run before setAttendanceList because it replaces calendarAdapter. The adapter receives the same arguments, so the calendar should render the same months. A quick check that moving between months forward and backward still shows the right month and attendance marks is enough. No new test is needed beyond that.